The ID-card verification presenter still subscribes through unclear single-letter types and callbacks (`c.l`, `b`, `a_`, `j_`, `a`), and calls `apiService` directly. That is hard to read and out of step with the rest of the presenters, which are moving to standard RxJava subscriber callbacks and a shared data-access entry point. Bring it in line without changing what the user sees.

Today `submitIdCard` shows a loading dialog and subscribes to `apiService.certifyIdCard(1, name, idCard)` through `RxUtils.applySchedulers`, using an anonymous `l` passed to `b`. The three overrides map to next, completed and error. Next casts to `HttpResultModel` and calls `handleSubmitResult`. Completed dismisses loading. Error dismisses loading and reports failure with `e.toString()`. The names hide that mapping, which is why the existing comment has to spell out where the dialog closes.

I'm switching to `rx.Subscriber` with `subscribe`, `onNext`, `onCompleted` and `onError`, and routing the call through `dataManager` the way the bank card, event, feedback and transfer list presenters now do. The behaviour stays the same. The dialog still closes only in the completed and error paths, never in `handleSubmitResult`, and I'm updating the comment to use the new names. I still need to check that `dataManager` is reachable from `BasePresenter` and exposes `certifyIdCard` with the same arguments. A test should pin down that loading is dismissed on both completion and error, and that an error produces `showSubmitResult(false, ...)`.